When the WeChat pay dialog tries to hand off to the WeChat app and that fails (for example, WeChat is not installed), nothing tells the user. The dialog just closes and payment seems to vanish. Show a short notice explaining that WeChat is needed, so users know why nothing happened.

In WxPayDialog, two places intercept a URL, start an activity inside a try block, call resultCall.onCallWxPay() if a callback is set, and then dismiss the dialog and return true. Any exception is swallowed by an empty catch. So when no app can handle the intent, which is probably an ActivityNotFoundException when WeChat is missing, the user sees the dialog close with no explanation. The comment already says the dialog dismisses whether or not an app handled the URL, and I keep that behaviour. I only fill each catch with a short Toast built from getContext().

For the message I reuse the existing R.string.wxlogin_tishi resource rather than adding a new string. I assume it is the WeChat-not-installed hint used elsewhere, and I still need to check its wording fits payment. I catch the broad Exception as before, so any failure shows the same hint. A test should mock the missing handler, then check that the toast appears, that onCallWxPay is not called, and that the dialog still dismisses.